Paying postage for a mail ticket has no request to back it. The pay screen needs to charge postage through Alipay or WeChat Pay against the marriage-project pay endpoint. Each channel must get back its own typed order response, including whether the server already completed the order for free.

The declaration just above these ends with delivery_type and higher_price fields. But nothing here posts a postage charge keyed by a delivery check id. PayActivity's payPostageByAliPay and payPostageByWeChat read isFree_and_complete from the result, so the calls have to return MemberOrderAliPayResp and MemberOrderWeChatPayResp. I'm declaring two methods on /api/marriage-project/pay instead of one, because Retrofit binds a single return type per method. The form fields are the same for both: order_type, delivery_check_id, pay_type, pay_channel and delivery_type. Postage carries no higher-price field, so I'm not bending the neighbouring signature to fit.

The HttpConnect wrapper is called as postagePayAliPay(null, mailTicketId, "", null). I still need to check how it fills the int order_type and pay_type and the strings, since Retrofit leaves out null @Field values. A test should pin down the path, the form field names, and that both response types parse isFree_and_complete.